The bottom-sheet message dialog looks up its layout, view ids, style and theme colour attributes through small holder objects (`Layouts`, `ContextMenuIds`, `Themes`, `ThemeAttrs`). It gets the coroutine dispatcher for its auto-dismiss timer from a helper with an unclear name, `a1_2.a()`. This makes it hard to see which resources the dialog really uses and which thread the timer runs on. It also ties the dialog to those holders when the rest of the UI is moving away from them. The dialog should name its app resources directly and state plainly that the dismiss timer runs on the main thread. Its visible behaviour should stay the same.

Right now the dialog's `init` block applies `Themes.bottomSheetMessage` and inflates `Layouts.bottomSheetMessage`. It then finds the container, message and action views through `ContextMenuIds`. In `render`, any colour missing from `bottomSheetState` (background, message text, action text) falls back to a theme attribute found through `ThemeAttrs`. When the sheet is shown, a `CoroutineScope` built on `a1_2.a()` waits `duration` and then cancels the dialog. Nothing here is broken. The trouble is the indirection: every lookup passes through an extra object, and it is unclear what dispatcher `a1_2.a()` gives back.

I'll point each lookup straight at the generated resource class, `com.ridery.R`. That means `R.style.bottomSheetMessage`, `R.layout.bottom_sheet_message`, the three `R.id` entries and the three `R.attr` colour attributes. After that the four holder imports are unused and can go. I could keep the holders and just tidy their names, but that still leaves a layer that only repeats `R` and has to be kept in step with it. Referring to `R` directly is simpler. For the timer I'll use `Dispatchers.Main`. The body calls `cancel()` on a dialog, which has to happen on the UI thread, so naming the main dispatcher makes that explicit. The helper was probably returning a main dispatcher too, but I'd rather state it than guess.

Things I need to check: a layout named `bottom_sheet_message` exists in `com.ridery`, and it declares `bottomSheetContainer`, `bottomSheetMessageText` and `bottomSheetActionText`. The style `bottomSheetMessage` and the three colour attributes must be defined in that same resource package, or the build fails or the theme lookup fails. The `isShowing` early return has to stay in place, so that repeated renders while the sheet is visible don't start a second timer or a second scope. Other files that still use the holder objects need to be looked at before anyone deletes the holders.

A test should check four things. First, with null colours in state, `render` uses the colours from the theme attributes. Second, with explicit colours, those colours win. Third, after `show`, the dialog dismisses itself once `duration` has passed, on the main thread. Fourth, rendering again while it is showing does not reset or duplicate the timer.